The HTTP request queue is not reliable when requests are posted from several threads. Jobs can be lost when they are added just as the worker finishes draining the queue. Two near-simultaneous posts can try to start the same thread twice. The shared queue is read and changed without a common lock. A listener that takes its own lock can deadlock against the worker.

Posting should be safe from any thread, and every queued job should eventually run or be reported as failed. A failure while opening the request's output stream should be handled like any other write error.

Right now the worker's `run()` wraps its whole loop in `synchronized (this)`. Inside `QueueRunner`, `this` is the runner itself, not the `HttpHelper`. Meanwhile `requestPostAsync` adds to `_queue` with no lock at all. So a `PriorityQueue`, which is not thread-safe, is peeked, removed from and iterated by the worker while callers add to it from other threads. That lock also does nothing to coordinate the start logic. Two callers can both see `Thread.State.NEW` and both call `start()`. There is also a worse gap. The worker can see an empty queue and begin exiting while its state is still RUNNABLE. A caller that adds a job in that moment sees neither NEW nor TERMINATED, starts nothing, and the job sits in the queue until some later post.

I want one lock, the `HttpHelper` instance, guarding both the queue and the worker's lifecycle. `requestPostAsync` becomes `synchronized`. The worker takes `HttpHelper.this` only around the short queue operations: peeking the head and decrementing `retryCount`, removing a finished job, and collecting jobs whose retries are used up. The network call and the listener callbacks run outside the lock. Holding the lock across `handleResponse` is what risks deadlock, because listeners take their own locks and may post new requests, which needs our lock. So the failure pass first gathers the exhausted jobs into a list under the lock. It then reports each one and removes it under the lock again, one at a time.

To close the lost-job window, I track the lifecycle with a `workerRunning` flag instead of reading thread state. The worker clears it in the same synchronized block where it finds the queue empty, and then returns. A poster holding the lock therefore sees either a worker that will still peek its job, or a cleared flag that tells it to start one. The start condition also accepts TERMINATED. That covers a worker that died from an uncaught exception without clearing the flag. When starting, a NEW thread is started directly; otherwise a fresh `Thread(runner)` is made. An old thread may still be unwinding after clearing the flag, but it does not touch the queue again, so sharing the runner is fine. `isCanceled` becomes `volatile` because it is written from caller threads and read by the worker.

Separately, the POST writer is built outside its try block. An `IOException` from `conn.getOutputStream()` therefore escapes the local handling completely. I move the construction inside the try and start with `wr` as null, so the existing null check before closing means something. I also disconnect the connection on that error path. What the caller sees after that catch does not change here, so I still need to check that it ends up as a retried failure and not a silent empty success.

Edge cases: a listener that throws still leaves its job at the head, to be retried and called again, as the existing comments describe. A job that runs out of retries is reported once with an empty result and its last exception, then dropped. A job canceled mid-flight is read through the volatile flag. Exhausted jobs are removed by identity after reporting, so a concurrent post does not disturb that pass.

Tests should post from many threads at once. Each job's listener should fire, no `IllegalThreadStateException` should appear, and posts timed right as the queue drains should still be processed. A listener that posts a new request from inside its callback should not deadlock. A failing endpoint should produce exactly one failure report after the retries run out. A failure while opening the output stream should be handled without throwing out of the worker.